ResultCache in app.registry is hard to read and maintain. It refers to its collaborators through short, meaningless type names such as y_2, k_2, l_2, k2.c_2 and r.b_2, so nobody can tell what the empty sentinel result is, what key the cache uses, or what map backs it. The class should refer to the real Glide and AndroidX types it works with, and its caching behaviour must not change.

ResultCache keeps a map guarded by its own monitor. The put method stores a result under a key built from the data, resource and transcode classes, and it stores EMPTY_RESULT when the result is null. EMPTY_RESULT is built from a single-element list of decode paths whose decoder list is empty and whose transcoder is an instance constructed with the argument 0. Every type involved has an unclear short name. From the constructor shapes, y_2 is probably Glide's LoadPath, k_2 is DecodePath, l_2 is the three-class MultiClassKey, r.b_2 is androidx.collection.ArrayMap, and k2.c_2 with its 0 argument is a pass-through transcoder that I will express as UnitTranscoder.get().

I am renaming types and imports, and replacing the transcoder construction with UnitTranscoder.get(). I considered keeping the short names and adding comments, but real type names document themselves and let the compiler check them. Nothing else in this file changes: the synchronization on cache, the null-to-EMPTY_RESULT fallback and the pending AtomicReference all stay the same. I still need to check that UnitTranscoder.get() behaves like the old instance. I also need to check that callers reading EMPTY_RESULT or cache accept the new declared types. A test should confirm that put with a null result stores EMPTY_RESULT under an equal MultiClassKey, and that a non-null result is stored as given.